SearchByCatParser no longer compiles. It imports KeyDecoder, MessageDecoder and TextDecoder from a package they are no longer found in. It also builds SearchResult from Publication fields that are gone or renamed, such as pubId and synopsis. Category search should again build its results the way search by publication id already does.

Right now the parser takes the publications that PublicationParser.parsePublications returns and builds a SearchResult for each one. It reads pubId, getPublishedDate(), synopsis, getAnalysts(), publishedTime, getCategory(), type and source.name. Publication now uses id as its identifier, and other callers such as SearchByPubIdParser, ViewPublicationFragment and Utils are moving to it as well. SearchByPubIdParser already passes the title, id, getSourceName(), an empty string, subtitle, another empty string, getCategory(), subCategory, getSummary(), thumbnailUrl and type.typeName, in that order. The decoder classes that other files use now come from app.live.support, so I'm changing the imports to match.

I could map each old field to its closest new one, but copying the argument order from SearchByPubIdParser is better. That way both parsers produce results with the same layout and the consumers of SearchResult see the same thing from either search. One edge case is type.typeName: it will throw if type is ever null. That still needs a look in PublicationParser. A test should parse a small category response and check the id, source name, category and type name on each SearchResult.